Every activity's onResume sets Constant.currentActivityId to a bare integer literal, such as 42 in the download-music screen and 15 in About Us. Nobody can tell which screen a number means, and reusing an id by accident is easy. The ids should be named, readable, and kept in one place.

Right now each activity's onResume writes a magic number into the shared static Constant.currentActivityId. DownloadMusicActivity writes 42, MediaPlayerActivity 1, BlacklistActivity 2, and so on through the other screens. Any code that branches on this value has to know the same numbers, so the mapping is only implied and spread across files. I'll move the ids into a single holder in the Tool.Data package, next to DialogLevel and DialogState. Each activity then imports it and assigns its own named constant. Putting the ids in Constant itself would also work. A separate data holder matches how the dialog enums are already organised, though.

The numeric values must stay exactly as they are today. Anything that compares currentActivityId against literals probably still does so, and those call sites still need a look. A test should check that each activity sets the same number after onResume as before, and that no two activities share an id.